Passing null to the ParkingOption updater's attachment or picture setter crashes with a NullPointerException, even though both parameters are marked @Nullable. A null value should clear the column in the database, so callers can remove an attachment or picture from an existing row.

Today mAttachmentField and mPictureField in ParkingOption_Updater call getId() on the MediaField argument straight away and box the result with Long.valueOf before putting it into contents under the "`attachment`" or "`picture`" key. The parameters carry @Nullable, so callers may reasonably pass null to unset the relation, but the dereference throws first. The fix is an explicit null branch. When the field is null I call contents.putNull for that key, and otherwise I keep the existing put of the id. That stores SQL NULL instead of skipping the key, so the column really gets cleared rather than left unchanged. Dropping @Nullable would not help, because clearing the reference is a valid thing to want.

The other ParkingOption_Updater's attachment and picture setters have the same bug, so I'm fixing them the same way to keep the two in step. A test should run an update with null for each field and check that the stored column reads back as NULL. A second case should pass a non-null MediaField and check that its id is still written.